The comments in NativeBridgeTest start with internal tags such as "J1:", "J12:", or are a bare "// J13". These labels mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, without the opaque prefixes.

Several tests in NativeBridgeTest have comments that begin with labels like "J1:" and "J12:". One test, externalCachePathIsTheActivitysCacheDir, has only a "// J13" line above it. These tags are probably leftovers from some other bookkeeping, and a reader of the file can't tell what they point to. The text after the tag already explains the test: the launcher activity registers every module's functions, unknown names and failing handlers answer an error, and async results come back on the GL thread. So I drop the prefix and keep the sentence, starting it with a capital letter.

The bare "// J13" comment has no text after the tag. Since the method name already says what the test checks, I delete that line rather than write a new sentence for it. The change touches only comments, so the tests behave exactly as before and need no new checks. The same tags may also appear in other files, and I still need to look for those and clean them up the same way.